Each prayer's own muezzin and volume are held in the adhan settings view model as a separate entry type that only mirrors the per-alarm config used elsewhere in the app. The two shapes have to be kept in sync by hand, and their fields are ordered and named differently. I want the per-prayer settings to use the app's single per-alarm config, so that the muezzin name and volume shown for each prayer come from one consistent model.

Right now `perAdhanConfigs` in `AdhanSettingsViewModel` is a `MutableStateFlow` of `adhan.settings.ui.ForecastEntry` per `AdhanType`. It gets filled in two places. One is `loadAdhanConfigs` in the settings UI package. The other is the `stateIn` pipeline, which maps each stored `PerAdhanConfig` to volume, audio id and the name that `findAudioById` resolves. I am switching the flow's type to `adhan.PerAlarmConfig`, which that UI file already imports as `AdhanAlarmConfigItem`. In that file I also alias `PerAlarmConfig` as `ForecastEntry`, so the loader's existing name still compiles but now builds the shared type.

The risky part is argument order. The old entry took volume first. `PerAlarmConfig` takes audio id, then name, then volume. If volume and audio id are both plain ints, which is probably the case, a swapped positional call would still compile and quietly show the wrong muezzin. So the loader passes named arguments: `volume`, `audioId` and `audioName`. The view model's mapping uses the new positional order, and I need to check it against the constructor. The property is called `audioName`, not `name`, so `AdhansScreen` has to read `muezzins[type]?.audioName`. Any other reader of `perAdhanConfigs` still needs a look. A test should load stored per-prayer configs through both paths and assert that each prayer's entry has the stored audio id, the name from the repository, and the stored volume percentage. It should also check that the two paths produce equal values.